For this relay model, the "activated functions" part of the "Сработавшие и активные функции" tree is wrong for the minimum- and maximum-voltage protection groups. When the device sets those flags, they show up under the wrong function or not at all. In the UI test, only "Сраб МТЗ1" appears, although the minimum- and maximum-voltage flags are set too. Operators depend on this list to see which protections tripped or are blocked, so every activated ZN min/max flag needs to appear under its correct name.

Each command in the activated ZN min block (CHECK_ZN_MIN_ACTIVATED_FUNCTIONS) is registered twice. One entry goes in regAddressSpace as a register and bit: 0x276, bits 0 to 11, in the order ID_0621_0 … ID_0621_7, then ID_0621_9, then ID_0621_8. The other goes in bitAddressSpace as a flat bit number. The max block (CHECK_ZN_MAX_ACTIVATED_FUNCTIONS) does the same at 0x277, bits 0 to 5, for ID_0623_0 … ID_0623_5. The register entries agree with the comments. The flat bit numbers do not.

The register side is the one I trust. It matches the comment's arithmetic (0x276 = 0x260 + 0x16, 0x277 = 0x261 + 0x16) and the stated bit order. Since 0x277 is one register past 0x276, its flat bit numbers should sit exactly 16 above the 0x276 ones. Today they don't. The min block starts at 60477 and the max block at 60494, which is 17 apart. The min block also skips 60488, going straight from ID_0621_9 at 60487 to ID_0621_8 at 60489, so its last entry lands on bit 12 of its own register, while the register side puts ID_0621_8 at bit 11. So the flat numbering is off by three for most of the min block, off by two at its last entry, and off by two for the whole max block. If the display decodes activated flags through bitAddressSpace, which I think it probably does, then a set bit lands on a neighbouring command or on nothing. That fits the test seeing only "Сраб МТЗ1".

The fix is to derive each flat number from its register entry. Bit 0 of 0x276 becomes 60480, and the entries run contiguously through bit 11 at 60491, with the ID_0621_9 / ID_0621_8 swap kept as it is. Bit 0 of 0x277 becomes 60496, running through 60501. I could instead shift the register entries to match the flat numbers. That would contradict the documented layout and the order used in the active block, so I'm not doing it. I'm also not touching the regAddressSpace entries or the comments, because they are already right.

Some edge cases need care. The swapped pair must stay swapped in flat numbering: ID_0621_9 on bit 10, ID_0621_8 on bit 11. The new ranges must not collide with flat numbers used elsewhere in the file. 60480–60491 and 60496–60501 overlap the old values, so I'll search the file for any other command already using those numbers, for example in the non-activated active block. I'm assuming that block starts at 0x260 × 16 plus the same base, but I still need to check. The trailing comment mentions activated checks removed to mirror the active-function removals. Those removals stay as they are.

Nothing else in this file needs to change for the remap. The decoding code that turns bitAddressSpace numbers into names probably already uses register × 16 + bit, but I'll confirm that, and the actual base value, against the reader before trusting the new numbers.

The UI test in DataWindowsTest pins the result. With the test device's response, the second child of "Сработавшие и активные функции" should read "Сраб МТЗ1, Сраб ЗНмин1, Блокировка ЗНмакс1". That shows one bit in 0x276 and one in 0x277 now decode to the right names. A unit-level check that the flat number equals the register entry's flat index for every ID_0621_* and ID_0623_* command would keep the two maps in step from then on.